PersonCenterActivity's title bar calls TitleLayout methods that are named and used inconsistently across activities (showLeftButton, addLeftButton, a bare `b`). The title bar should use the same TitleLayout API as the other screens. formatDrivingAge should also be callable from outside the class, for example by helpers or tests.

Today initTitleBar calls titleLayout.showLeftButton with the back drawable and showRightButton with R.string.edit. Other activities reach the same widget through addLeftButton, addRightButton or a method named `b`. The TitleLayout API is being unified around addImageItem for icon items and addTextItem for text items, so this screen moves to those. The boolean first argument and the resource ids stay the same. The back item still gets PersonCenterBackListener, and the edit item is still added only when isSelf is true. I should check that addTextItem returns a View, because the edit listener is set on that return value.

formatDrivingAge is currently private. I am dropping the modifier to package-private so the class's listeners or a test in the same package can call it, which matches what the other activities do with their helpers. A test should pin down the boundaries the comment lists: -1 or less gives "无驾照", 0 gives "未满一年", 1 to 9 gives the number followed by "年", and 10 or more gives "10年及以上".